ModulePresenter still refers to Rx types and schedulers through short, unreadable names such as fl.SingleObserver, disposables.Disposable, sl.a_2.a() and hl.a_2.a(). From these names alone no one can tell which thread the module load and the enrollment update run on or deliver to. The presenter should use the standard RxJava 2 and RxAndroid names, as the other presenters do, while keeping its threading behaviour unchanged.

Right now the module load in ModulePresenter chains .h(mapper::buildScreenModel), then .t(sl.a_2.a()) and .i(hl.a_2.a()), and stores the result in disposable so stop() can dispose it. The enrollment update chains .f(hl.a_2.a()) and then .a(new SingleObserver() {...}). The imports come from fl and disposables, which are unclear packages. The other presenters, and probably HandlerScheduler as well, are moving to io.reactivex names, so this file has to follow or it will stop matching them. I read sl.a_2.a() as Schedulers.io() and hl.a_2.a() as AndroidSchedulers.mainThread(). The second reading agrees with the other presenters, which now put AndroidSchedulers.mainThread() in the .i(...) call where hl.a_2.a() or a_2.a() used to be.

In the load chain I am only replacing the scheduler arguments and leaving .h/.t/.i/.p as they are, which matches how AssessmentPresenter is being handled. In the enrollment call I am also renaming .f to observeOn and .a to subscribe, since that chain then uses the standard Single API directly. I still need to check that enrollmentUseCase.load returns a type that has those method names. The anonymous observer keeps its early return when !view.isActive(). A test should confirm that the content load subscribes on the io scheduler and delivers on the main thread. It should also confirm that enrollment results are handled on the main thread and ignored once the view is inactive.